The instrumented job tests for player media keys and double-tap seeking each spell out the same opening steps: settle, continue as a guest, open Ember Blade and start playing. Collect these shared steps so that a change to the onboarding or player flow means editing one place, not every job.

Right now each player job begins with app.settle() and then taps "Continue without an account". The double-tap job also taps "Ember Blade", scrolls to "Play" and taps it by hand. The browse and search paging jobs open the same way, so the guest entry is copied across many files. I want a guest() step that stands in for settle-plus-tap, and a playEmberBlade() step for opening the title and pressing Play. Both probably belong on the AppJob base class, or on whatever it now extends, so every job gets them without an import. I am not making them a JUnit @Before. Some jobs, such as the search ones that call withShows(), probably need to restart the backend before going in as a guest, so the order has to stay explicit in each test.

The media-keys job reaches Play through DPAD keys, not taps, so it uses only guest(). The backend handle now lives on AppTest, so withShows() points there, and I still need to check that nothing else refers to AppJob.backend. The tests should behave exactly as before: the doubleTapSeeksUnlessSwitchedOff check that moved >= 10 must hold, and the DPAD path must still find "Trending".